On the user profile screen, two things go wrong. First, an uploaded avatar's stored object is named after the session token, so the token ends up in the object's name and in the avatar link that gets saved. Second, when the profile fails to load, for example because the session has ended, tapping address or profession crashes instead of opening the editor. Avatars should be named by the user's id. The editors should still open, empty, when no profile has loaded.

In UserInfoActivity, putAvatarObject builds the object key from the service path, UserManager's session token and ".png". The token therefore appears in the stored object's name and, probably, in the avatar URL written to the profile. Keying by UserManager.getUserId() instead gives "avatar/10001.png" for user 10001. Repeat uploads by the same user still overwrite one object, and no credential appears in the name. There is also the userInfo field, which stays null until bindUserInfo runs after a successful load. The ll_address and ll_profession clicks call userInfo.getHomeAddress() and userInfo.getOccupation() directly, so a failed load leads to a null dereference. I could disable those rows until the load succeeds, but opening the editor with a null value is simpler and lets the user still edit. So I pass null when userInfo is null and update the field's comment to say so. While I'm in this code, the branch that returns early when the OSS info is null leaves the loading indicator up, so it should call showLoading(false) first.

In MemberScreensTest, the avatar test should expect the key "avatar/10001.png" and wait for the stored object and the new avatar to end with it. I'll add a case that sets an ended access token through AppPrefs and builds a fresh UserInfoActivity. The test waits for the failure toast, then asserts that tapping ll_address opens AlterUserInfoActivity with a null "value" extra.